Saving a brand-new page works once, but the app never remembers which server page it created. Every later save of that page looks new again, so a second copy gets created on the blog instead of the first one being updated. After a new page is saved, its server id should stay with the local page so that later saves update it. The page workers should also use the standard Retrofit response type and the worker-factory contract that the other Blogger workers (posts, publish and revert) are moving to. That keeps the worker setup consistent.

SavePageWorker decides whether a page is new by checking whether getPageId() is null or empty. For a new page it calls pageService.insertPage(...).execute(), throws if the response is not successful, and then ignores the response body. The local Page keeps an empty id, so the next run takes the insert branch again and the server ends up with duplicate pages. The update branch, which calls updatePage with the blog id and page id, is never reached for a page that was created from the app.

The fix belongs right after a successful insert. I read the server id from the response body, set it on the page with setPageId, and persist the page through the store. pageStore is typed as BlogPreferences, so I cast it to PageDaoImpl, the same way the publish and revert workers do to call findById. Using the id the server already returns avoids an extra request, such as re-listing the blog's pages to find the new one. The v3 Page id is the bare page id, so no trimming is needed. The post worker is different: its Atom id has to have its tag:blogger.com prefix stripped, and that result used to be thrown away as well. I still need to check whether insert replaces the existing local row or adds a second row for the same page.

Together with this I move off the ApiResponse wrapper. I use retrofit2.Response, which means errorBody() and body() are now method calls. Since the Response is raw, the body has to be cast to the v3 Page model. The factory switches from BloggerWorkerFactory.createWorker to ChildWorkerFactory.create. The same switch has to happen in the post, publish and revert workers, and in whatever maps worker classes to factories. That registration code still needs a look so that every factory gets wired under the new interface.

A test should show three things. First, a successful insert leaves the stored page with the id from the response body. Second, saving that page again goes through updatePage and not insertPage. Third, an insert that is not successful leaves the id empty and marks the notification as failed. It should also check that the error message is built from errorBody().string().